In MigrationWizardController, the handler that loads the default migration values keeps its result status in a local variable with a misspelled name, `sucessFlase`. The name is confusing to anyone reading or maintaining the code. It should read plainly, and the handler's behaviour and JSON response must stay exactly as they are.

In this handler, the local boolean `sucessFlase` starts as false. After `migrationWizardService.getDefaultValues` returns the defaults read from SampleMigration.json, it is set to true and written under the "success" key, next to "message", "level" and "type". The name is misspelled and suggests "false", even though the variable ends up true. That is the only problem. I'll rename it to `success`. This is a local variable, so no other code can refer to it, and no other file needs changing.

The JSON keys and values remain identical. The "success" key is still a string literal, so the response clients see is unchanged. The session-expired early return also stays as it is. Because nothing in the behaviour changes, no new test is needed. A test that checks the response still has "success": true and "type" "getMigrationDetails" would confirm that the rename broke nothing.